The type in the lifecycle package that forwards activity lifecycle callbacks to registered listeners is named `MessageEvent`. That name suggests an event-bus message, not a lifecycle forwarder, so readers of the main activity base and callers of `registerCallbacks` can't tell what it does. It should get a name that says what it is. Behaviour must stay exactly the same.

Right now `MainActivityBase` holds a final `activityCallbacks` field of type `MessageEvent`. The constructor builds it as an anonymous subclass that overrides `onActivityCreated` and calls `super`. `registerCallbacks` takes another `MessageEvent` and adds it as a listener via `addListener`. So the class is really an activity-lifecycle callback adapter that fans calls out to child listeners, and its name hides that. I'm renaming it to `ActivityLifecycleForwarder`. I'm not wrapping it or adding a new type alongside it, because a single rename keeps one concept and doesn't leave two names for the same thing.

In this file I update the import, the field type, the anonymous subclass in the constructor, and the `registerCallbacks` parameter. The overridden methods and the `addListener` calls stay as they are. The class itself has to be renamed in the lifecycle package. Every other caller of `registerCallbacks`, and any other subclass or import of the old name, probably needs updating too, and a project-wide search should confirm that. There is no behaviour to test beyond a clean compile. An existing check that registered listeners still receive `onActivityCreated` would confirm nothing regressed.